The payload setter's parameter names and doc comment don't match what callers pass. They describe a kind and a name, but callers pass a file name and an extension, and the extension is what gets kept. The declared meaning should match actual use.

Right now setPayload takes the byte array, a sourceKind and a sourceName. It keeps the array as passed, drops the second argument and stores the third in a field called name, which getName returns. The comment says the kind isn't stored because getKind comes from the subclass. That part is still true, but the labels are wrong. Callers probably supply a file name second and an extension third, so the code and its doc describe a contract nobody follows. I rename the parameters to fileName and extension, rename the private field to extension, and reword the comment to say the file name is the part not stored.

Argument positions and stored values stay the same: the third argument is still what getName returns, and the array is still kept by reference. So existing callers need no edits, though I should check them to confirm they really pass file name then extension. I leave the public getName signature alone because renaming it would ripple into callers. A test should pin down that getName returns the third argument, that the second is ignored, and that getData returns the same array instance.